When a user permanently refuses a permission that has nothing to do with calls, such as storage access for changing the theme, the incoming and outgoing call switches are still turned off. Call screens the user already enabled should stay on, and only a lasting refusal of the call permissions should switch them off.

In onRequestPermissionsResult, once somePermissionsForeverDenied is true, the code unchecks incomingCallSwitch and outgoingCallSwitch before it checks requestCode. The switches are therefore reset whatever the request was for. A lasting refusal of storage or contacts for another feature clears the call switches, and that probably fires their listeners and turns off the stored preference and the receiver as well. I'll move the two setChecked(false) calls into the INCOMING_CALL_PERMITIONS / OUTGOIG_CALL_PERMITIONS case, next to where msg is set to "contacts , call ". I won't guard the calls with a separate condition, because the switch on requestCode already separates the cases. The explanation dialog still appears for every request code.

The test should enable the incoming switch and trigger the theme change. It should then report a lasting refusal of READ and WRITE_EXTERNAL_STORAGE for request code 4, which is probably the theme or storage request. After that it checks four things: the dialog is showing, the incoming switch is still checked, the "switchOnBroadcastincomin" preference is still true, and the receiver is still enabled.